The story-publish test opens the stickers panel but never checks that GIF search actually returned anything. A broken back-end GIF search for « cinema » goes unnoticed. The test should fail when the panel shows no GIFs, so regressions in the avatars GIF endpoint get caught.

StoryPublishTest taps the tagged box's own "story.stickers" button and waits 800 ms. It then goes straight to tapping seance.sticker and publishing. Nothing in between confirms that the stickers panel loaded GIFs from the back end's search (GET /v1/avatars/gifs). If that call fails, the panel probably shows its empty message and the test still passes, because the recap sticker path does not depend on it.

I'll put one assertion right after that wait and before the sticker tap. It checks session.texts() for the search field label "Chercher des GIF" and for the absence of "Aucun GIF.", with the texts dumped as the failure message so a failure is easy to diagnose. Checking the label proves the panel opened. Checking that the empty message is missing proves the grid filled. I'm not asserting on particular GIF titles, since those results come from the back end and may change. The 800 ms wait may be tight for a network search. If the assertion proves flaky, the wait needs a look.